In the diamond store list, buying an item with diamonds checks the user's diamond balance against a different value than the price the list displays. Users can be blocked even though they can afford the shown price, or let through when they can't. The diamond check should use the displayed price, the same way the coupon check does.

In getPosition, the balance check branches on the payment type. The coupon branch compares the user's balance with dataBean.getFromItemNum(). The diamond branch compares UserInfoModel.getUserInfo().getData().getDiamond() with dataBean.getItemNum(). The price the user sees is fromItemNum, so diamond purchases are checked against the wrong field. itemNum is probably the quantity received rather than the cost. Either way, it isn't the figure shown on screen.

The fix is to compare the diamond balance with getFromItemNum() too. Both currencies then use the same rule, and the Javadoc should say so. The null guard on getUserInfo() stays the same, so the check is still skipped when no user info is loaded. It is a strict less-than, so a balance exactly equal to the price passes. A test should cover that: equal passes, one below shows showGetDianmondDialog and returns. It should also cover the case where itemNum and fromItemNum differ.